Several local variables across the app have names that say nothing about what they hold, are misspelled, or break Kotlin naming conventions. Examples are idUno, LastInsertDate with a leading capital, s1 through s4, isTrmp, nationDrad, noWarnigCityNation, and birthCalendar for a picked month. Anyone reading the forecast-saving and history code has to work out what each one means, and that invites mistakes. The goal is a rename to clear, correctly spelled, conventionally cased names. Behaviour, log tags and output must stay exactly the same.

In the data consumer, idUno holds the id of the last RootDarkSky row when rows are sorted ascending by "id". It is used only to compute the next id, one past it or 0 when nothing is stored. LastInsertDate captures the string form of the stored forecast's actualDate before darkSkyData is replaced. It is then logged and compared, with the first five characters dropped, against the new data's actualDate. The names are the whole problem. idUno is an unclear numbering name, and LastInsertDate is capitalised like a type, which reads wrongly in Kotlin. I'll rename them to lastId and lastInsertDate and update every use, including the comment that says a missing date becomes the string "null".

The log tag "LastInsertDate" stays as it is. It is a string literal, and anyone filtering logs on it would lose matches if it changed. The rename is purely local, so no callers are affected. Only the references inside this method need updating: the Elvis expression for id, the log call and the lastUpdate comparison.

The other files get the same treatment. The s1 to s4 locals become date, city, iconKey and icon. isTrmp becomes isTemp, birthCalendar becomes pickedMonth, and nationDrad and noWarnigCityNation become nationTrad and cityName. birthCalendar is a private field, so I should check that nothing else in that class still uses the old name. A build is the real check here. For tests, it is worth confirming that the next id is still last id plus one, or 0 on an empty store, and that the lastUpdate comparison is unchanged.